HttpClient.execute opens an HttpURLConnection for each request and never releases it, whether the request succeeds or throws. Sockets and stream resources can pile up over repeated calls. Every connection should be released once its request finishes, on success and on failure alike.

Right now execute declares the HttpURLConnection as a local inside the try block. It stores it in mConnection, sets the timeouts and performs the request. The finally block only clears mConnection and fires onFinish. Nothing ever calls disconnect(), so the connection's resources stay held until the system reclaims them. Because the variable is scoped to the try, the finally block can't reach it anyway.

I'll hoist the declaration above the try, initialise it to null, assign it inside, and call disconnect() in finally when it isn't null. The null check matters because packet.encode(), the URL constructor or openConnection() can throw before conn is assigned. I considered disconnecting through mConnection instead. I won't, because another thread may probably reset or reuse that reference, while the local is unambiguous. A test should check that disconnect runs after both a successful request and a failing one, and that an early failure doesn't throw a NullPointerException from finally.